In the security center, a wallet with every protection step done shows a success box that mentions the recovery tool, but tapping it does nothing. Tapping that entry should open a screen explaining the recovery tool and linking to it, with back returning to the security center.

Right now SecurityCenterFragment does not override initializeUi(View). Nothing gives the sc_recovery_tool view in the success box a click handler, so the box mentions the recovery tool but the user can't get from it to an explanation of how the tool, together with the emergency kit, gets funds out without the app. A RecoveryToolFragment is being written for that, and it sets a body text with a link from LinkBuilder. I'll override initializeUi(View) and set a click listener on sc_recovery_tool. It replaces the container identified by getId() with a new RecoveryToolFragment and adds the transaction to the back stack, so back returns to the security center. That is simpler than starting a new activity, because the fragment already lives inside the home screen's container.

The fragment needs its layout, presenter, the string recovery_tool_body and a component inject method, all of which still have to be added elsewhere. A test should go from settings into the security center with a fully protected wallet (recovery code set and kit exported), check that sc_success_box is visible, and click sc_recovery_tool. It should then assert that the body text begins with the emergency-kit sentence and probably that it carries a URL span leading to the tool.